The list view model exposes its backup state through public LiveData properties named like types: ExportResult, ImportResult and Loading. The random-pick view model does the same with Items, Item, Loading and RandomResult. This breaks Kotlin naming conventions and makes call sites in the activity and tests read as if they touch classes. The public properties should become exportResult, importResult and loading, and likewise in the random-pick model. Behaviour must not change: the same result codes and the same loading on/off timing for export, file import and JSON import.

Right now ListViewModel keeps three private MutableLiveData fields, exportResult, importResult and loading, and exposes them read-only through getters named ExportResult, ImportResult and Loading. The observers write to the private fields. ExportObserver posts -1 on failure. The JSON import observer posts -2. ImportFileObserver posts -1. Each observer sets loading to true in onStart and back to false in both onFinish and onFailure. The only defect is the names: the public API uses PascalCase, which reads like a type reference at every call site.

I can't just lowercase the public getters, because the lowercase names are already taken by the private backing fields and Kotlin won't allow two members with the same name. So the backing fields need new names first. A leading underscore is the usual Android pattern. I'll use a suffix instead and call them exportResultData, importResultData and loadingData. The neighbouring RandomPickViewModel already names its private holders with a suffix (itemResult, itemsResult), so a suffix fits the local style better. For randomResult and loading there, the same collision applies, so they get the same Data suffix. items and item have no clash, since their backing fields are itemsResult and itemResult.

Every write inside the observers has to move to the renamed private fields. This is mechanical, but I need to touch each onFailure, onResult, onFinish and onStart so that no observer keeps writing to a name that now refers to the read-only LiveData, which would not compile anyway. Comments that mention ExportResult, Loading, Item or Items by their old names should follow the rename so the docs still point at real members. I must not change any code values or the rule that onFailure also clears loading. The activity's toasts and the tests depend on exactly 0, -1 and -2.

Outside these models, MainActivity observes backupViewModel.ExportResult, ImportResult and Loading, and the data rules test reads the same three, so both must switch to the lowercase names. Other screens probably observe the random-pick model's Items, Item, Loading and RandomResult too. I still need to search the project for every remaining PascalCase reference, including fragments and any data-binding layouts that might use these names.

For tests, the existing round-trip test works once renamed. It should still show that exporting then importing restores the saved rows with result 0, and that loading settles to false afterwards. It should also show that importFromJson with an empty array gives -1, malformed JSON gives -2 in both cases, and a missing file gives -1 while leaving the stored rows untouched. Those assertions show the rename left behaviour intact.